Handlers across the student app switch on bare numeric message codes (100003, 100005, 100006) for network error, server failure and exception. Nothing tells a reader what each number means, and the same literals are repeated everywhere. The codes should be named in one shared place so the handlers read clearly and stay consistent.

Right now LoginACT's handler uses case 100003 to show the network_error toast and case 100005 to toast the string in msg.obj. The coupons, classify, select, reader, comment and course handlers use the same literals, and many of them also use 100006. Some carry comments such as "网络错误" to explain the number, which shows the literal alone is not enough. I'll reference named constants from NetworkConstants in the util package: NETWORKERROR, FAILURE and EXCEPTION. They have to be compile-time constants, meaning static final int, or the switch cases won't compile. Their values have to match whatever the network tasks send in msg.what, so the producer side still needs a look to confirm the numbers line up.

Behaviour should stay the same. In LoginACT only the two existing cases get renamed. No EXCEPTION case is added there, because that would change what the login screen does. A test should send each code to a handler and check that the same branch runs as before.